The loading-indicator helpers in FileUtils have misleading names. Tasks call the "load error" helper when they finish and the "load finished" helper when they start. That makes every call site read backwards. They should be named for what they do, show and hide the loading progress, so callers read correctly.

Today notifyLoadFinished actually shows the loading progress. It calls notifyLoadError first, cancels pending tasks, and then tells the welcome and offline screens to display progress. notifyLoadError only hides that progress. So SubmitTask calls "finished" in onPreExecute and "error" in showResult, which is the opposite of what the names suggest. The behaviour is right but the names are wrong. I want a pure rename, to showLoadProgress and hideLoadProgress, with the Javadoc rewritten to match. I am not reworking what either method does.

The ordering inside the show method has to stay as it is, with the hide first, so the welcome handler still gets -1 and then 1. getWelcomeHandler also calls the hide method, so that call needs renaming too. Every caller has to be updated: SubmitTask, the journal, video, content and service tasks, the web view client and AssociateContentTask. I still need to grep for any remaining references, including comments. A test should check that the show method still posts -1 before 1 and that the hide method posts only -1.